External onboarding cannot yet handle networks that screen who joins them. Today the app cannot load a network's screening questions or see where the user's request to join stands. It cannot send answers when asking to join a private network. A user who has bought a paid membership also cannot submit their answers. Users therefore cannot finish joining such networks from the app. We need the app to fetch the questions and request state, submit a join request with answers, and submit a paid member's answers. Each of these should report either the updated request or an error.

NetworkPresenter is the app's thin wrapper over CommandService. Each entry point builds a Command, sends the service Observable with send(handler, …, onSuccess, onError) and returns the command. The last one is getHighlightedHashtags. There is nothing for network access requests, so the onboarding models have nothing to call. This applies to the request-access model and to the membership-status refresh. The service is gaining three endpoints: a GET and a POST on the network's access_request, and a PUT on profile_answers. All three return AccessRequestData.

I'll add three @JvmStatic functions that follow the same pattern as the existing ones, so Java callers and the Kotlin models use them the same way. getAccessRequest takes only the network id. requestAccess and submitProfileQuestionAnswers take a plain List<ScreeningAnswerData>. Each wraps that list in ScreeningAnswersBody here, so callers never build the request body and the JSON "answers" wrapper stays next to the network call. All three return AccessRequestData to their onSuccess. The server's reply carries the updated status, answers and, once approved, the token. Callers can refresh from that reply without a second fetch. I'm using fully qualified onboarding type names rather than imports, which matches how the service interface refers to them.

Failures go to onError as CommandError, unchanged from other calls, and the caller decides whether to show them. An empty answer list should still be sent as an empty array, not dropped. A test should pin down that each function hits the right service method with the given network id. It should also check that the answers arrive wrapped in the body unchanged and that the parsed AccessRequestData reaches onSuccess. The callers in ExternalRequestAccess and MembershipStatus still need a look, to confirm they pass the network id and handler they expect.